The order detail screen shows only the labels with no values. The total and amount paid show just "总计" and "实付". The expected time, remark, number of diners, order number and order time show their labels with nothing after them. The delivery address shows the recipient's name but drops the phone, school and specific address. Users cannot read their own order. Each field should show its label followed by the value from the order detail returned by the server.

In the fragment, every field is filled with String.format, but the format strings contain no placeholders. Calls like String.format("总计", summation) ignore the extra arguments and return only the label. That is why the summation, delivery time, description, person count, order id and create time never appear. The address line is a bit different. It concatenates the recipient's name into the format string itself and passes the separator, phone, school name and specific address as unused arguments. So only "配送地址：" plus the name comes out. A name containing a percent sign could even be misread as a format directive.

The smallest fix is to put a %s into each format string. For the address, the name moves into an argument slot and the format gets five %s, one for each argument already passed: name, space, phone plus the newline padding, school and specific address. The order stays the same. I could switch to plain string concatenation instead, but keeping String.format with placeholders preserves the existing style and keeps user data out of the format string. All OrderDetailInfo and OrderAddressInfo getters used here return String, so %s fits. A null field would print "null", which I leave alone for now. The address itself is assumed non-null, as the existing comment says.

A test should load an order from the test server into the detail screen. It should check that each TextView's text equals its label followed by the server value. For the address, it should check that the name, phone, school and specific address all appear.